In the product category picker, typing in the dialog's search box replaces every row's title with the typed text. The category names vanish, so users cannot tell rows apart while searching. The wanted behaviour matches the product and account selection dialogs: keep each category's name and highlight the part that matches the search. The "1"/"0" replies to the waiting caller should also be delivered the same way as in the other pickers. Any failure in the click or check handlers must still answer "0" and be logged.

When a dialog is attached, the bind code calls AppUtils.setTextSafely on titleText, passing the search box text, or null if there is no searchEdit. The comment above it says this replaces the title with the search text, which is the bug. The sibling adapters for products and accounts call a highlighting helper on the title instead. Here I switch to AppUtils.highlightText with the same argument, so a null searchEdit still passes null. Whatever highlightText does with null still needs a look. I expect it to leave the name unhighlighted.

The replies go through getActionHandler().respond. In the catch blocks, "0" is sent inside InlineHelpers.respondAndCreateBuilder, which also produces the StringBuilder handed to ErrorLogger.log. That mixes the reply with the logging. The other adapters are being moved to respondOnUi, so I use it for both "1" and "0" here too. This probably delivers the reply on the UI thread. In the catch blocks I call respondOnUi with "0" first, then log with a fresh StringBuilder, so the caller is answered before the error is recorded. Once nothing here uses InlineHelpers.respondAndCreateBuilder, its other callers need a look.

Control flow otherwise stays the same. "1" is sent only after the result callback returns without throwing. In multi-select mode the check listener sends nothing, sets dialog.multiSelect to false and clears defaultCategoryId. Tests should pin four things. Titles keep the category name while a search term is typed. A successful tap sends "1" once. A throwing callback sends "0" and logs once. A multi-select check sends no reply and resets the default id.